The game-rules tests cover wheel and share timing, but nothing checks that the loaded game data tables actually contain the rows the scheduled jobs and rules rely on. These are monster prices, player-level limits, the daily task entries and the fairy monster levels. If a table loads empty or with the wrong shape, nothing catches it. A test should confirm those rows are present with sane values.

The existing tests in this class drive a player through time changes and check counters like the lucky wheel count and share availability. None of them look at the metadata behind player.gameStage.jsonMeta. The jobs probably read monster base prices, level limits, tasks and fairy monsters from it. A bad table would only show up indirectly, or not at all. I want a direct check on a few specific rows: monster 1's base_price, that monster 2 resolves to id 2, player level 1's monster_limit and park_space_limit, the task with id 101001 being a daily task, and fairy monster "102" having more than one level.

The jsonMeta field needs a cast to JsonMeta to reach its accessors, so the test needs that import. The task lookup loops over meta.tasks because there is no getter by id. If the row is missing, task stays null and the test throws on a null dereference before the assertion runs. That is still a failure, just a less clear one. For the fairy monster, I only assert getMaxLevel() is above 1 rather than pinning an exact value, so table tuning doesn't break the test. The float comparison on base_price uses a delta of 0.